The chart data service still uses the old custom Logger2 type and reads its "display without connection" setting through PreferenceStore. Other classes now use the standard SLF4J logger and AppUtil for settings. It should follow the same conventions so the codebase stays consistent.

Right now the class declares its static `log` field as `Logger2`, initialised from `loggerFactory.getLogger(ChartDataService.class)`. `displayWithoutConnection` casts `PreferenceStore.getSetting(PrefKey.CHART_DISPLAY_WITHOUT_CONNECTION).value` to Boolean. `AlertManager`, `ProxyCredentialProvider` and `PreferencesDialog` are moving to `org.slf4j.Logger` and to `AppUtil.getSetting`/`setSetting` in the same sweep. This class needs the same treatment, or it ends up as the odd one out that depends on the old types.

I import `org.slf4j.Logger` and change the field type. I leave the initializer expression alone. I still need to check that whatever `loggerFactory` refers to returns something assignable to the SLF4J `Logger`. The other classes call `LoggerFactory.getLogger` directly, so this one may need the same. For the setting, I swap `PreferenceStore` for `AppUtil` with the same key and the same cast, so the method should return what it did before. The null-unboxing case that the comment warns about is outside this sweep and still needs its own look. Compilation is the main check. A test should pin down that `displayWithoutConnection` returns the stored boolean read through `AppUtil`.